The settings sheet does not reliably show the right toolbar title. When it first opens, or when its view is recreated, the "Settings" title and hidden back button are not always applied. Returning from nested settings screens keeps adding more work each time a child screen is opened, and that work can outlive the sheet's view. The title should always read "Settings" with no back button whenever the root list is showing. Also, when an app-link sync fails, the logged error should include the exception's stack trace, not just the message text.

Right now `onViewCreated` calls `updateToolbar` with the settings title as its very first step. That is before the toolbar is looked up and before `toolbarRef` is assigned further down. `updateToolbar` probably works through `toolbarRef`, so on a first creation there is nothing to update yet. On a view recreation it would point at the old, destroyed toolbar. Either way the initial title can be lost. The back-stack listener that restores the title is also registered with a lambda inside a nested block deep in `onViewCreated`. It looks like it runs each time that block runs, likely once per child screen opened. Each run adds another anonymous listener to `childFragmentManager`, and none are ever removed. The child fragment manager lives as long as the fragment, not its view, so these listeners pile up across navigations and view recreations. Each one still calls `updateToolbar` and `getString` after the view is gone.

My fix is to move the listener into a single property, `backStackListener`, holding a `FragmentManager.OnBackStackChangedListener` with the same rule: when `backStackEntryCount` is zero, set the settings title and hide the back button. I register it once, right after `toolbarRef` is set, and remove it in a new `onDestroyView` override before calling super. That ties its lifetime to the view, which is the scope of the toolbar it touches. The initial `updateToolbar` call moves to the same spot, after the toolbar reference exists. I considered guarding the nested registration with a flag instead. That would still leave the listener attached after the view is destroyed, so owning a single instance and pairing add with remove is cleaner.

One edge case is recreation while child screens are still on the back stack. The initial call now sets the root title even though a child screen may be showing. That matches the earlier order of calls, but it is worth checking whether child screens reapply their own title when restored. I will leave that as a follow-up to look at. Removing the listener before `super.onDestroyView()` is harmless, because removal only detaches it from the child manager.

Separately, the sync error handler calls `Timber.e("appLink showPlayStore = $showPlayStore", error)`. That uses the message-plus-format-args overload, so the throwable is treated as a format argument and its stack trace is dropped. Swapping the order to `Timber.e(error, message)` logs it properly. A test should pin down four things: the title is "Settings" with no back button right after the view is created. Popping the last child restores it. Repeated open/close cycles leave exactly one listener. After `onDestroyView` the listener is no longer called.